The timeline screen and its tabs call other screens and adapters with bare numbers: 200 to pick a user for a direct message, 10 as the mode for the message-threads and lists adapters, and 100 to open user search from the "add list" menu. A reader cannot tell what any of these mean without opening the callee, and it is easy to pass the wrong number. Each call should name the mode it wants, with no change in behaviour.

TimelineActivity passes literal mode numbers in four places. The create-options menu opens SelectUserActivity with 200 for a DM. MessagesThreadsAdapter and ListsAdapter are built with 10. The add-list search item opens SearchUsersActivity with 100. The numbers are not shared across classes: 100 means followers for SelectUserActivity but list search for SearchUsersActivity, and 10 is the phone mode for several adapters. Other callers already use 200 for "following" in ComposeActivity, and 20 or 50 for tablet variants in some adapters but phone variants in UsersAdapter. So each number only makes sense together with its callee. I will use the named constants each callee exposes: SelectUserActivity.FRIENDS, MessagesThreadsAdapter.PHONE, ListsAdapter.PHONE_NORMAL and SearchUsersActivity.SEARCH_LISTS. I am not adding a shared enum, because the callees' own constants keep every call site local and change no signatures.

The risk is choosing a constant whose value differs from the old literal, which would quietly change the mode. For each one I need to confirm it equals the number it replaces (200, 10, 10, 100). The same clean-up is needed in the other callers, such as ComposeActivity, FindFriendsActivity and the list screens. Some calls, like SearchUsersActivity.getOpenIntent with 200 and a list id, may not have a named value yet and need a separate look. A test should check that each constant keeps its old numeric value, so the intents and adapter layouts stay the same.